The result-handling code in the product list screen stores several intermediate strings in local variables named temp, temp1 and temp2. These names say nothing about what the values hold, such as the page count string or the built filter label and filter value used for analytics. That makes the analytics and paging logic hard to read and easy to misread, especially where the same name temp1 means different things in different blocks. The locals should have names that describe their content. Behaviour must stay exactly the same: same paging limits, same analytics keys and values, and same click de-duplication.

The response handler reads listResponseObject.getPages() into temp. It parses that value into totalPages unless it is empty or the text "null", and in that case it sets totalPages to Integer.MAX_VALUE. Further down, one block builds a string from valueBuilder into temp1 and, if it is non-empty, puts "searchfilterimpressions", "horizontalimpression" and "searchfilters" into the map. Another block builds temp1 and temp2 from filterLabel and filterName. It puts them under "searchfilterpath" and "searchfiltervalue", and it sends click-related keys only when lastBrandLable differs from temp1, ignoring case. After that it stores temp1 as the new lastBrandLable.

The only problem is naming. temp1 is declared twice, in separate scopes, for two different things: the impression filter string and the filter path. That invites confusion. I'll name each local after what it holds: pages for the raw page count, searchFilters for the impression value, and filterPath and filterValue for the label and name strings. I'm choosing filter names that echo the map keys they feed, because a reader can then match each filter variable to its analytics field. I'm not extracting helpers or restructuring the conditionals. That would widen the change and risk altering the lastBrandLable and isFromBottomSheet handling, which the comments describe as deliberate.

For edge cases, every condition must keep the same operand: the isEmpty and "null" checks on pages, the isEmpty check on searchFilters and filterPath, and equalsIgnoreCase against lastBrandLable. The new names must not shadow any field or other local in the enclosing scopes. I still need to check that nothing else in those methods is already called pages, searchFilters, filterPath or filterValue. These are locals, so no other file should need to change.

A test should confirm unchanged behaviour. A pages value of "null" or empty should give Integer.MAX_VALUE, and a numeric string should parse. The analytics map should contain the same keys and values as before. A repeated filter path should not resend the click keys, and a changed one should resend them and update lastBrandLable.